Wind charge hits currently have to be built with a position or a target entity, even though the wind-bounce behaviour only cares whether the charge struck a block or an entity. Callers and tests must invent positions that change nothing. Hit results should be creatable without these unused details, with bounce behaviour unchanged.

Right now the tests build a BlockHitResult from a position, sometimes the charge's and sometimes the player's, and an EntityHitResult from the player. The outcomes don't depend on which position is passed. A block hit with fallDistance 4.0 and wind_bounce on the feet sets vertical motion to 0.8, clears fallDistance and removes the charge. An entity hit does nothing, and neither does a block hit at exactly 3.0. That suggests WindCharge.onHit only looks at the kind of hit result, so the position and entity are probably dead payload. I could keep the constructor arguments and start using them, but no behaviour here needs a location or target. Dropping them is simpler and removes the misleading choice of whose position to pass.

Before removing the fields, I still need to check that no other code reads a hit result's position or entity. I also need to update every other place that constructs these classes. The tests should keep pinning the same things: bounce and fall reset only on a block hit, the strict more-than-three-blocks threshold, the charge being removed, and no effect on fallDistance when the enchantment is absent.